When the app starts, the init config from the server includes a list of hot search words, but the app never stores them. As a result, the search screen's hot-word tags stay empty or out of date. We want every successful init to save the hot words it returns, so the search screen shows the current trending titles without needing a separate fetch.

Today the init handling in MainPresenterImpl stores the issues through MangaDbManager.saveIssues and updates preferences such as the source-update flag and the invitation URL. It ignores init.getHotWord(), even though the search screen reads its hot tags from the hot-search table. So whatever is in that table never gets refreshed from init. I'll add a MangaDbManager method that replaces the hot-search table wholesale, the same way saveIssues replaces issues: deleteAll and then insertOrReplaceInTx. Merging into the existing rows isn't an option, because stale hot words would then linger. Like saveIssues, the delete and the insert are separate steps, so the replacement is not atomic. I'll guard the call with a null check, as the issues path does, so that an init without hot words leaves the existing ones alone and doesn't wipe them.

The test should pin this down from end to end. It extends the existing init test in MainActivityTest: after the config has been idled in, it builds a SearchActivity. It then pulls the first row of the lv_history adapter, finds the tfl_search_hot TagFlowLayout, and asserts five tags with "Lantern Knight" first. That checks both the count and the first of the fixture's titles as the server returns them.